CourseActionListener still imports helper classes from packages that no longer hold them: AppUtils from app.util, JsonHelper, and Logger2. The listener should use the shared utils.AppUtils, Gson for serialization and Timber for logging, like the other screens, so it builds and behaves consistently.

Today the click handler imports AppUtils from app.util. It serializes the selected course with JsonHelper before writing it to shared preferences under COURSE_INSTALLMENT_MODEL, and it logs the course with Logger2.debug before opening the payment screen. The surrounding activities are moving to utils.AppUtils, com.google.gson.Gson and timber.log.Timber. This listener's imports point at the old locations, so it has to follow. A local shim that keeps the old names would only hide the drift, and the neighbouring classes already call Gson and Timber directly.

The swap has to keep the stored JSON readable by whatever CourseInstallmentActivity uses to parse it. Since the other screens now parse with Gson, serializing with new Gson().toJson(course) probably matches, but I should check that the reader side agrees. The apply()-before-startActivity ordering stays as it is. Timber.d takes a format string. Passing course.toString() straight in with no arguments means a percent sign in it is logged as is, since Timber only formats the message when arguments are given. A test should confirm that case 0 stores JSON the installment screen can deserialize back into the same course.